The LineStyle parameter for line thickness is being renamed from lineWidth to strokeWidth so it reads consistently with the rest of the graph style API. Every call site that still passes the thickness by the old name needs updating to the new name so the project keeps compiling and stays consistent.

This file defines two shared LineStyle constants built on BASE_ZONE_COLORING. PREDICTION_BARS_BASE_GRADIENT_LINE uses 6 dp with DrawingMode.Linear, and CGM_CURVE_BASE_GRADIENT_LINE uses 4 dp with DrawingMode.Curve(0.5f). Both pass their thickness as the named argument lineWidth. Once LineStyle's parameter becomes strokeWidth, those named arguments no longer resolve and the file fails to compile. The fix is to pass strokeWidth with the same 6 dp and 4 dp values. Coloring and drawing mode are untouched, so rendering should not change.

I keep the width and coloring arguments named instead of switching to positional ones. Coloring and the drawing mode follow the width here, and naming the width protects against getting the order wrong. The LineStyle declaration and any other construction sites elsewhere probably need the same rename, and I should search for them. A compile check is the main safeguard. A test could assert that both constants report 6 dp and 4 dp widths.